The math helper class in package math is a plain Java class, yet it is called MathUtilsKt. That suffix suggests a Kotlin file facade, which it is not, so the name misleads anyone reading or calling it from Java. I want the class to carry a conventional Java utility-class name, with tests and other callers updated to match, and its behaviour left as it is.

The class in package math is declared as public final class MathUtilsKt, even though it is ordinary Java. The "Kt" ending makes readers expect Kotlin-generated code or a top-level Kotlin file, and that sends people looking for a source that doesn't exist. The fix is to rename the class, and its file along with it, to MathUtils. Static methods called through the class name don't need a compatibility alias. Adding a deprecated MathUtilsKt that forwards to the new class would keep the confusing name around. The helpers are only described as things nothing in the app calls yet, so a clean rename looks cheap, but other callers still need a search before I rely on that.

Callers have to follow the rename. HelpersTest imports math.MathUtilsKt and calls floorMod, floorModDiff, coerceToProgression and coerceToProgressionLong through it. Those become the import math.MathUtils and calls on MathUtils. The method bodies and the javadoc stay the same. The test should keep its existing assertions: floorMod(-7, 3) is 2, floorModDiff(1, 7, 5) is 4, the three coerceToProgression results and the long variant returning -8L, and a step of 0 throws IllegalArgumentException. Together these check that the rename changed no behaviour.